In the SubmitOrderActivity code that waives delivery fees, the local variable holding the shop's extra charge is named `mDCharge`. The name reads like a member field and hides what the value is. It should be renamed to say clearly that it is the extra charge, with behavior unchanged.

In this block of SubmitOrderActivity, the fixed delivery fee comes from CartManager.getFixedDeliveryFee. The extra charge from getExtraCharge is added to it. The sum is shown in mFullDownText and subtracted from orderPresenter.getTotalPrice() for shopCartPrice. The extra charge sits in a local called `mDCharge`. The "m" prefix suggests a member field, and "D" is unclear. The comment just above already calls the value the "extra charge", so the code and the comment disagree.

I am renaming the local to `extraCharge`, which matches both the getter and the comment. It is a method-local variable used only in the next statement, so no other part of the file or project needs to change. Nothing else changes: the values, the order of the additions and the UI updates stay as they are. The amounts shown should stay exactly the same. Any existing checks on the waived total, such as a fixed fee of 4 plus an extra charge of 2 taking 6 off the total, should still pass unchanged.